In ObjectInfoNode, the first parameter of GetItemIcon and GetItemText is called `size`. That name is misleading: the value is a flag telling the object which icon or which text to produce, not a size. Rename the parameter so readers and future implementers understand what the argument means, with no change in behaviour.

ObjectInfoNode wraps an m_object. Its GetItemIcon and GetItemText return null or "" when m_object is null. Otherwise they forward the first argument to the object's method of the same name and always pass 0 for kontext; the comment records that the caller's kontext is not passed on. The first argument is named `size`, which suggests a pixel dimension. It actually acts as a selector flag for which icon or text variant is wanted. I am renaming it to `icon_flag` in GetItemIcon and `text_flag` in GetItemText.

I keep this purely local. Renaming only the parameter changes no signatures as Java callers see them, so nothing else needs editing. The IZenlatroNode interface and other implementers probably use the same misleading name; they could get a matching rename later, but I leave them out of this change. The null guards and the forced 0 for kontext stay exactly as they are. No new test is needed beyond existing ones still passing. A check that the flag value reaches m_object unchanged would confirm nothing shifted.